The batch upload task in the messenger support package still types its measurement batch builders as the project-local MessageBuilder4. The other builder subclasses now extend the standard protobuf lite builder. This file should use the same builder type so that the package is consistent and keeps compiling once the local base class is gone.

Right now BatchUploadTask declares `builder` and `itemBuilder` as MessageBuilder4. `builder` is the result of ProtoUtils.mergeFrom on MeasurementBatch.newBuilder(), cast to MeasurementBatchBuilder. `itemBuilder` is each item's toBuilder(), cast to BatchItemBuilder. The code then reads `instance` and calls prepareWrite() on them. The sibling builder classes (ProtoWrapper, LogEntryBuilder, MessageBuilder5 and others) are moving to extend GeneratedMessageLite.Builder, and message classes to extend GeneratedMessageLite. Keeping MessageBuilder4 as the declared type here would leave this file tied to a base that is being phased out.

My fix is the narrowest one. I add the com.google.protobuf.GeneratedMessageLite import and change only the two local declarations. I keep the casts to MeasurementBatchBuilder and BatchItemBuilder, which probably now extend the lite builder too; that still needs a look. I also need to confirm that GeneratedMessageLite.Builder exposes `instance` and prepareWrite(), or the loop body won't compile. A test should check that batch items are still rewritten with the current time.